Across the app, Android framework calls take raw magic values: getSystemService("audio"), stream type 3, setVisibility(8), colour -16777216. Readers have to decode these, and comments exist only to explain them. The code should use the named platform constants instead, so intent is clear at the call site. Behaviour must stay exactly the same.

In CommonService, onCreate looks up the audio manager with the literal "audio". It reads max and current volume for stream 3. showsound() reads stream 3 again and, when the volume is below maxVolume, raises it with setStreamVolume(3, maxVolume, 0). There is no bug here. The problem is readability: a comment has to tell the reader that 3 is STREAM_MUSIC. I'll swap in Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These constants compile to the same values, so the runtime result does not change. Keeping the literals and adding more comments would be the other option, but the named constants document themselves and can't drift out of step with a comment.

The same cleanup applies in the other files: window, layout inflater, connectivity, phone and input method services, View.GONE/VISIBLE, and Color.BLACK. Some files may need Context or Color imports, so I need to check each one. Comments that only decode numbers should be trimmed. The "Stream 3 above" comment here probably needs rewording too. No new test is needed; existing behaviour, such as the volume being raised to max for reminders, should stay the same.